The home tab leaves some jobs undone, and its tests are too loose to notice. Videos shown in the feed are not counted toward the day's watched-video total, so the medals that read that count do not move. The float countdown badge is not refreshed as the watch-time cooldowns tick down, so it never offers the reward when the time is up. I want each video counted once, the badge to show the time left and then the reward, and the home tab tests to assert exact values. They should also cover the badge, the day's last lap, a recreated activity, and the card, withdraw and novel buttons.

Right now the home tab test signs in by registering a tourist through the api and saving the login into UserSession by hand. It watches a reward video by waiting for LocalRewardActivity to start and then driving it itself. The minute test only checks loose bounds: at least one minute event, cooldown A at or below 540, watchTime at least 60. A counter that fires twice, or a cooldown that runs past zero, would still pass. Nothing in the test reads today_watch_short_video_num or the float badge.

There are two gaps behind the missing behaviour. First, nothing tells ShortVideoFragment that a new feed video started, so the handler's message that counts watched videos is never sent. Second, the handler callback decrements float_package_cool_down_time_a and _c each playing second, but it does not notify the badge. The badge text goes stale and never reaches its ready state.

To count videos, I have TikTokFragment call a new optional listener method when it binds a page's player. ShortVideoFragment's PlaybackState turns that into handler message 2. Counting in onPageSelected would look simpler, but a page is selected twice, once on first load and again on refresh. So the fragment remembers the last bean it started and skips the call when the same object comes back. For the badge, the handler callback posts ShowFloatCountdownEvent every tick after the cooldowns change. It does not poll from a timer, so the badge moves only while a video is playing. A separate fix cancels the previous scratch-card swing before a new list starts another one, so the animators do not pile up.

There are edge cases. When no video plays, there are no ticks. After five idle seconds, watchTime must stay 0 and cooldown C must stay at its 600 default. A cooldown that reaches zero must stay at zero, not go negative. Clicking the badge before it is ready must leave the video tab selected, and clicking it once ready switches to EARN_TAB. In teenage mode the badge frame must be GONE even when the event arrives. After controller.recreate() there must be exactly one RecommendVideoFragment holding one TikTokFragment, and the progress ring must still show. On the day's last lap, which I set up by claiming 39 laps first, llVideoPackage must hide. It must stay hidden after the activity is destroyed and started again. The points must come to 40 × 20.

In the test I move sign-in and reward-video watching into shared ScreenTestKit helpers (newGuest, watchRewardVideo), so the other screen tests can reuse them. I also add small helpers: idle, nextStarted, and the badge views. The string class name for RemoveRedActivity becomes a class reference.

The assertions pin exact values. The first video counts 1, and paging on reaches 2. One minute of play yields exactly one WatchVideoMinuteEvent, a short-video duration of 1, and watchTime 60. Cooldown A goes from 2 to 0 and C from its 600 default to 540. The badge reads "看视频 00:02" first and "观看时长奖励" afterwards. The scratch-card button opens GuaGuaDetailActivity with the card id. The withdraw and novel buttons open WithdrawActivity and NovelActivity.